In the GeneralDataFilterTest test that rolls a relative start-time rule forward, the code copies the filter's rules into a temporary set just to pull out the first rule. That extra copy adds noise and two imports used nowhere else in the class. The test should read the rule straight from the filter, with behaviour and assertions unchanged.

The test registers a second Listener on the rolled filter. It then builds a HashSet of IDataFilterRule from rolled.getFilterRules(), only to take the first element and call run() on it as a RelativeStartTimeRangeFilterRule. The copy adds nothing, because getFilterRules() already returns something with an iterator. The later assertion chain already calls getFilterRules().iterator().next() directly on the new filter. Reading the first rule straight from rolled.getFilterRules() makes the two accesses match. Once the local variable is gone, the Set and IDataFilterRule imports appear to have no other use in this class, so both come out. HashSet is still imported, and I leave it, since it is probably used elsewhere in the file.

The one thing to weigh is iteration order. With a single rule, which this test appears to build, a fresh HashSet and the original collection give the same first element. So the cast and run() hit the same rule as before. The assertions on first.received and second.received stay as they are and keep pinning down that running the rule notifies the listener and produces a rolled relative rule. I'll compile to confirm no other references to the dropped imports remain.